In the online matchmaking room, when another player leaves, their name and avatar stay in the wait slot they held. Anyone still waiting sees a player who is no longer there, which is misleading while they wait for a full table. The wait slots should show only the players who are actually in the room now.

WaitingRoomListener handles each snapshot of the room's OnlinePlayers roster. For every other player present, it writes a name and image into the next wait slot and advances friendIndex. Slots beyond the current roster are never touched, though. A player who was drawn earlier and then drops out keeps their slot on screen. I could try to track which uid sits in which slot and clear only that one on removal. It is simpler and more robust to treat each snapshot as the full truth. After filling, I loop from friendIndex through the three wait slots, playerWaitName1–3 and profileImagePlayerWait1–3. For each one I blank the text, null the bitmap and invalidate. This also covers several players leaving at once, and a room that empties entirely.

The test joins "ann" to room R1, adds "bob" and "cat" to the roster, and checks that playerWaitName2 reads "CAT". It then sets cat's entry to null and checks that the same slot becomes empty. That pins down the clearing rather than just the filling. Clearing the images is not asserted.